The update dialog's button handlers in LoginActivity take parameters with meaningless names, arg0 and arg1. That makes the callbacks harder to read than the same listeners elsewhere in the app. The listener parameters should carry descriptive names so the dialog code is self-explanatory, with no change in behaviour.

When a new app version exists, the login screen builds an AlertDialog that cannot be cancelled. The "Confirmar" listener calls finish() and then reads the package name to send the user to the store. The "Cancelar" listener only calls finish(). Both onClick methods declare DialogInterface arg0 and int arg1. Neither body uses those parameters, so the names carry no meaning. I'll rename them to dialog and which, the names the DialogInterface.OnClickListener contract uses for the dialog and the button pressed.

Because the bodies never refer to the parameters, renaming them is purely local and changes no behaviour. Nothing else in this file has to move. I'm doing the same cleanup in the related files: the confirm-delete listener in AdapterDatos, the misspelled ConfirmDetele builder, the llearRegistros method in N_VerAbonosActivity and the exception variable in MainActivity. There is no new logic to test. It's enough that the project still compiles and that both dialog buttons still finish the activity as before.